The reader activity keeps its state in several separate holders: pageSetup, bookManager, readerState and readerView. Each helper reaches into a different one. The page counter, chapter loader and settings popup all read and write the same reading mode and book data through different objects, so those copies can drift apart. The result can be a wrong page count or the wrong pagination path after a mode change. I want all reader state held in one per-session place on the activity, with every helper reading from and writing to it. Page counting must behave exactly as it does now.

Today PageCountHandler takes its list of pages from pageSetup.getSpineItems(). In vertical mode it counts pages by dividing pageSetup.getPageHeight() by the WebView's measured height, and it records the running count with pageSetup.setTotalPages(). When message case 2 arrives it checks whether pageSetup.getReadingMode() is 2. If so, it runs the pagination script with the page width, page height and mode, and the getScrollwidth script with the page width and page height. Meanwhile ReaderSettingsPopup switches modes through readerState.setViewMode/setPageMode, and ChapterLoader reads its settings from bookManager. The handler decides its branch from a different object than the one the popup writes to. That split is the real problem.

I am moving everything onto a single readerSession rather than keeping pageSetup and syncing it with readerState. Syncing would keep two sources of truth. In this handler that means the reading order, the page-height and page-width values, the mode check and the total-pages write all go through readerSession. The accessor names I am mapping onto do not read like the values they carry: getFontScale for page height, getLineHeight for page width, getFontSize for the mode, setScrollPosition for total pages. ChapterLoader also reads getFontScale and getFontSize for word spacing and column count. I still need to check that each accessor returns the same value the old call did. If one does not, the vertical division and the mode-2 test break without any error. The popup now writes modes 1 to 3 through setFontSize and setLineSpacing, so the handler's getFontSize() == 2 check has to match that.

The same consolidation touches other files. ChapterLoader, the align and font spinner listeners, and the settings popup need the same move. Alongside it, readerView becomes readerFragment, book becomes catalogBook and ivString becomes initVector. A test should pin down four things for this handler. Mode 2 issues the pagination and getScrollwidth scripts with the same width, height and mode arguments as before. The vertical count equals height divided by measured height. The recorded total matches pageCount. The pageCountMap stays keyed by each page's idref.